The share screen only handles post-capture sharing. Users also need to share an existing post to their story or through the share sheet. Each story share should be recorded under the target's id and a share id, in order, so the flow can be checked and followed up.

Right now ShareController holds a Context in A07, a ShareState, a ShareDraftHolder and a shared draft. Its one entry point, A04, stores the draft on the controller. Nothing models sharing a post that already exists: there is no fragment, no user session, no share context or logger, and no record of story shares. I add those as plain fields, along with an untyped host and sheetConfig, because the sheet's callers probably differ and I do not want to pin a type yet. I put the story path on this same controller and do not create a new class, since the screen and its state are already here.

The shareToStory method is static like A04, though it takes the controller first where A04 takes it last, and appends "targetId:shareId" to a final, ordered list. That makes repeated shares to the same target show up as separate entries. A test should check the entry format and that order is kept across several shares. Callers that set up the new fields still need a look.